The customer list screen, like several other screens, wires up its event bus and view model through short, unclear names that don't say what they do: a one-letter annotation on the handlers, and calls such as `b().j(this)`, `k(event)` and `p(Class)`. No one can tell at a glance what registers, what unregisters, or what clears a sticky event. I want these screens to call the event bus library and the lifecycle view-model API by their real, documented names. Behaviour must not change. The point is that the code becomes readable, searchable and safe to maintain.

Today `CustomerListActivity` calls `d_2.b().j(this)` in `onStart` and `d_2.b().m(this)` in `onStop`. Its three handlers, `onAddCustomer`, `onDeleteCustomer` and `onEditCustomer`, carry `@j_2(sticky = true, threadMode = ThreadMode.MAIN)` and each ends with `d_2.b().k(event)`. The view model comes from `new n_2(this).p(CustomerViewModel.class)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and calls have that library's shape. From their placement, the mapping is `b()` to `EventBus.getDefault()`, `j` to `register`, `m` to `unregister`, `k` to `removeStickyEvent`, and `j_2` to `@Subscribe`. `n_2(this).p(...)` matches `ViewModelProvider(this).get(...)`. The trouble is only that these names are unclear. Anyone reading or searching for where sticky events are cleared has to guess.

I'll switch to the real APIs directly, not keep aliases or add a wrapper. A wrapper would still hide which library call happens. Direct calls are what the docs and the IDE understand. I keep every call in the same place: register and unregister stay paired in `onStart` and `onStop`. Each sticky event is still removed at the end of its handler. In `onAddCustomer` that is after the delayed reload is scheduled, not after it runs. In `onEditCustomer` it is after the id match loop. In `onDeleteCustomer` it is after `notifyDataSetChanged`. I leave the explicit `(CustomerViewModel)` cast alone even though `get` is generic, so the line's meaning stays the same.

The other screens use the same patterns. `OrderListActivity`, `SearchProductActivity`, `IFarmerTimelineFragment` and the products activity get the same mapping. `SearchProductActivity` uses fully qualified calls, and there I swap in the fully qualified library names. The timeline fragment also has unclear shimmer and analytics calls, which become `startShimmer`, `stopShimmer` and `MixpanelAPI.getInstance`. Other files probably use the same short names and still need a look.

A test should post a sticky `AddCustomer`, `DeleteCustomerEventBus` or `Customer` before the activity starts. It should check that the event is delivered once on the main thread, that it is gone from the bus afterwards, and that nothing is delivered after `onStop`. It should also check that the view model instance is kept across a configuration change.